The Dagger factory that builds OfflineScanSyncHandler is typed against an unclear internal type named i0 rather than the real WorkManager. That makes the binding hard to read, ties the factory to an opaque class, and keeps callers from supplying an ordinary WorkManager. The factory should accept and pass through WorkManager directly, and its documentation should say so, so the dependency is clear.

Right now WorkManagerHandlerFactory keeps a Provider<i0>. Its get() asks that provider again on every call, provideInstance takes an i0 and hands it to the OfflineScanSyncHandler constructor, and create just wraps a Provider<i0>. The javadoc talks about "its i0" too. The name i0 is unclear, yet the field is already called workManagerProvider and the provideInstance and create parameters workManager. So the intent was clearly androidx.work.WorkManager, and the type has simply gone opaque. Because the factory is only plumbing, the fix is to swap the import for androidx.work.WorkManager and retype the field, the constructor, provideInstance and create. The comments should say WorkManager as well. The bodies stay the same: get() still asks the provider on every call, and create still calls nothing up front.

A thin adapter from WorkManager to i0 would keep the odd type alive, so I won't add one. This does only work if the OfflineScanSyncHandler constructor takes a WorkManager. I still need to check that, and probably change it alongside, together with whatever Dagger module binds i0 today and any caller of provideInstance or create. A small test should build the factory from a provider that returns a fake WorkManager. It should check that get() returns a handler holding that same instance and that the provider is queried again on each get().